The track screens open pickers, dialogs and other activities through the fragment navigator using names it does not offer, such as startForResult, openForResult, showDialog and startActivityForResult. Those calls cannot reach anything today. The navigator should answer to them with its existing open-for-result, plain-open and launch-intent behaviour.

The navigator already has the real entry points: startFragmentForResult for a fragment screen that returns a result, startFragment for a plain open, and launchIntentForResult for an intent. It also has a small alias, launchIntent, that forwards to launchIntentForResult. The track code that opens screens such as the priority and tag pickers, which answer RESULT_OK, expects different method names. I could rename every call site in the track screens. I would rather add thin forwarding methods here, following the launchIntent pattern. That keeps one implementation behind each kind of launch and leaves the track screens as they are.

Both startForResult and openForResult forward unchanged to startFragmentForResult. showDialog opens the dialog fragment in its own screen through startFragment and does not wait for a result. startActivityForResult forwards to launchIntentForResult. A null bundle or a null intent is passed through as before, so it behaves exactly as it does for the existing methods. The methods are Kotlin members, so any Java callers in the track screens should be able to use them directly, though that still needs a check. A test should confirm that each alias reaches its target with the same class, bundle and request code, and that showDialog never registers a request code.